The licence screen no longer fits the reworked licensing code around it. It still collects the manager's licence state and routes loading through a separate state binder, so the shown price does not follow the offer the user picks. The FAQ rows lack a proper list adapter. The helper code that drives this screen now reads the view model as a property and refreshes through a job object, so the fragment has to line up with that. Wanted: a screen whose loading state, price and lists are driven by the view model.

Right now the fragment builds a LicenseOffersAdapter with its diff utils for recyclerOffers and casts the injected faqListAdapter to FaqListAdapter for recyclerFaq. It collects espManager.licenseState into a LicenseActionHandler, and setLoading posts a LicenseStateBinder to the main thread. The surrounding code has already moved on. The permission helper calls viewModel.setLoading directly and launches a LicenseRefreshJob. The lifetime purchase path calls handleLicenseState. A new extension exposes the selected offer's monthly price as a flow: the lifetime price for a lifetime offer, null with no offer. A new FaqListAdapter binds question and answer rows.

I am going to make setLoading forward to viewModel.setLoading inside runOnMainThread, so loading lives in one place and the binder is no longer needed. The action handler then collects viewModel.monthlyPrice, not the manager's licence state, so the price follows selectedOffer. The FAQ recycler gets a freshly built FaqListAdapter fed with licenseOffers, cast to List<Nothing> as before. recyclerOffers takes the injected faqListAdapter, now cast to LicenseOffersAdapter. The field name and both casts are unclear, and a wrong type throws at runtime, so I still need to check the injected type and the element type of licenseOffers. The ContextValueProvider import now aliases app.lookup.AccountNameProvider, which keeps existing call sites compiling. I am also adding a nullable pendingAction lambda that other code can set.

Edge cases: setLoading can be called from any thread, so the main-thread post must stay. monthlyPrice emits null when nothing is selected, so the handler has to accept null. Tests should check these points. setLoading from a background thread reaches the view model on the main thread. Changing selectedOffer updates the collected price, including the lifetime case. Each recycler gets an adapter whose item type matches the list it is given. Callers of the replaced refreshLicense and applyLicense paths still need a look.